The detail-screens test lists the ten detail activities twice, once in the chooser-tap test and once in the screen-opening test. Adding or reordering a screen means editing both copies and keeping them in step. The tap targets are also stored as one-element arrays for no clear reason. Several test classes each carry their own private helper for getting the AlarmManager. The test suite should say each of these things once, so a future edit happens in one place, and the tests should check exactly what they check today.

Right now chooserTapsOpenTheirScreens builds a local Class<?>[] of CpuSumActivity through GpuActivity and pairs it by index with an int[][] of view ids such as R.id.cpusumgraph and R.id.gpuusagegraph. It reads each id as taps[i][0], so every inner array holds one id and the second dimension adds nothing. eachScreenOpensWithItsGraphsAndUpCloses then declares the same ten-class array again, in the same order, and loops over it to build each activity with Robolectric.

I'll move the screen list to a single private static final field on the test class and have both tests use it. The tap ids become a flat int[] that stays local to the chooser test, since only that test uses them. I'm keeping the ids as a parallel array matched by index instead of combining them with the classes into a single table. That keeps the loop over screens in the second test trivial. The cost is that the order of taps must match screens exactly, which is already true today. Both arrays have ten entries. If they ever differ in length, the loop runs by taps.length, so a shorter screens array would throw, which makes the mismatch hard to miss.

The same duplication shows up elsewhere: SamplingTest, MenuTest and WidgetsBootTest each define a private alarms() helper, and StartTest and SettingsTest cast getSystemService inline. I'll move one protected static alarms() into UsemonTestBase and remove the copies and the imports they leave unused. The tests themselves need no new assertions. They should still check that each chooser view opens the right activity class and that every screen opens and closes with Up, and they should pass unchanged.